Reading a card whose name contains a full-width bracketed part fails with an unexpected exception when the card has no alternate name. Such a card should produce the normal missing-field error for the alternate name. Cards that do have an alternate name should be handled as they are today.

Today, when `name` contains the full-width opening bracket, the code always calls `CardDataCodec.removeEnclosedAt(name, altName, ...)`. It then checks whether `name` still contains the bracket. That check is always true inside this branch, so it always goes on to build `altNameAlias`. It does this by taking a substring of `altName`, using the bracket positions found in `name`. When `altName` is empty, that substring cannot succeed, and `removeEnclosedAt` probably cannot cut an empty array at those positions either. So the read blows up with an index exception instead of reaching the missing-field check further down.

I will replace the redundant bracket re-check with a test for an empty `altName`. In that case I leave `altNameMain` as the empty `altName` and set `altNameAlias` to null. The existing missing-field error below then ends the read the usual way. I prefer this to catching the exception, because it keeps that error as the single failure path. I still need to confirm that the later check treats an empty `altNameMain` as missing.

Tests should cover two cases. A bracketed name with an empty alternate name must yield the missing-field error. A bracketed name with a full alternate name must still yield the same main part and alias as before.